In ImageShareActivity, two local variables are named `mShareUrl`. The `m` prefix is meant for member fields, so a reader can mistake these locals for a field. This happens where the encoded long link is sent to `ShortUrlLoader`, and again in the broadcast receiver that compares the reply. The locals should be renamed to follow the project's naming convention, and the sharing behaviour should stay exactly as it is.

Today the activity builds an encoded long link from `mShareBean.getUrl()`. It replaces `&` with `%26` and `?` with `%3F`, keeps the result in a local called `mShareUrl`, and puts it into the `long_link` parameter for `ShortUrlLoader`. The receiver's `onReceive` builds the same encoded string again, in another local that is also called `mShareUrl`. It compares that string with the `long_link` extra, and only on a match does it create the QR bitmap from the short URL and call `showShareCode`. Nothing here is broken. The issue is naming: with the `m` prefix, these locals look like fields of the activity, and someone could think the two methods share state when each one actually recomputes the value.

I'll rename both locals to `linkUrl`. I'm keeping each place computing the value itself rather than caching a real field. Caching would change when the URL is read, and a pure rename should change no behaviour. The encoding expressions stay the same, so the comparison in the receiver still matches what was sent. Other classes get the same kind of cleanup for prefixed locals and parameters, such as `mView`, `mEmojiFilter` and the boolean `b`. No test is needed beyond checking that the short-URL QR code still shows for a URL that contains `&` or `?`.